The SDK logs through two utilities, DebugLogUtils and PLogUtil, and files pick one or the other at random. Some even import both. All logging should go through PLogUtil so output is consistent and configured in one place. That includes the Volley network setup fallback in WbxNetworkImpl.

In WbxNetworkImpl, the builder path tries to build the request queue from a BasicNetwork over a HurlStack, using a constructor it reaches by reflection. If any exception is thrown, it logs through DebugLogUtils.e with the "WEBOX-PLUS," tag and an empty message, then falls back to builder.build(). Elsewhere in the SDK, several files already use PLogUtil, and some import both utilities. So the need is consolidation. I'm moving this call and the others to PLogUtil rather than keeping DebugLogUtils, because PLogUtil is already imported in several files.

The swap only works if PLogUtil offers the same overloads DebugLogUtils had. Here that means e(tag, msg, throwable). Other call sites use single-argument d, i, w and e, and one Kotlin site passes failure?.cause ?: a fallback string rather than a plain message. I still need to check that PLogUtil supports all of these. The catch block's fallback must behave exactly as before. I'll also look for any DebugLogUtils imports left in the project before deciding whether the class can go.